Opening a match's innings detail, or the all-matches list, seems to spin up a fresh Volley request queue, with its own dispatcher threads, for each screen or tab. That wastes threads and memory and loses shared caching. The app should use one request queue that every screen and tab shares.

Today the innings detail screen probably builds its own RequestQueue each time a tab or fragment loads data, so Innings1 through Innings4 each start another queue. The all-matches list probably does the same. Every Volley queue starts a CacheDispatcher thread, and I suspect nothing stops those threads, so they pile up for the life of the process. I want a single queue for the whole app, created lazily and handed out wherever requests go. I would rather do that than keep one queue per activity, because each activity would still own a queue under that approach.

To prove it, I count the live threads whose class is com.android.volley.CacheDispatcher. The count from before the test can be nonzero if earlier tests in the same process already made the shared queue, so I compare against that baseline. With the change, opening match 30001 and looking at all four tabs should raise the count by exactly one. Loading the all-matches list should do the same. Every call site that currently builds its own queue still needs a look so it moves onto the shared one.